On the unpaid-rewards list screen, opening the page sends two requests for the first page at once: one from the initial refresh and one from an initial load. This can drop or duplicate records, and that upsets the "everything is loaded" check. Also, when a pull-to-refresh comes back empty or fails, the refresh spinner keeps spinning and the grid stays disabled until the screen is reopened. The screen should ask for the first page only once. Every refresh should end with the spinner stopped and the grid usable, whatever the server returns.

Right now onCreateView calls initPageControls and then onRefresh, and onActivityCreated calls initPageControls again and then loadPageData(Constants.LIST_DATA_INIT). So two page-1 requests overlap at startup, both working on the empty list that initPageControls creates. loadData decides "all loaded" by comparing rowsCount with adapter.getCount(), so dropped or duplicated rows from the overlap skew that check. The simplest fix is to let the refresh started in onCreateView be the only first-page request and drop the INIT load from onActivityCreated. onActivityCreated still calls initPageControls, so the refresh reply probably fills the adapter bound to the grid there. I should confirm nothing else depends on the LIST_DATA_INIT path on this screen.

The stuck spinner comes from executeOnLoadFinish being called only inside the success branch for LIST_DATA_REFRESH, after records are assigned to the adapter. A reply that fails the "1000"/getResult() check, or brings no rows, never reaches it. I am moving the call to the top of AsyncRequestEnd and guarding it on argType being LIST_DATA_REFRESH, so every refresh reply ends the refresh. I could instead call it in each failure branch, but that is easy to miss on the next branch someone adds. A failed reply still leaves rowsCount at its old value, which is fine.

The same pattern appears in the assess fragment and in the red-packet issue-detail screen, so they get the same early call. The two red-packet activities skip the refresh request entirely when their list is empty. There the refresh has to end right away, in an else branch. A test should open the screen and check that only one page-1 request goes out. It should also pull to refresh against empty and failing replies and check that the spinner stops and the grid is enabled again.